The generated view-binding classes, the junk-files screen binding among them, override and call their base-class hooks through unclear single-letter names: a, d, e and f. It is hard to tell which method sets the root tag, runs the bindings, reports pending work, invalidates or schedules a rebind. The field-change hook is not implemented at all. I want these classes to use the descriptive data-binding method names so they read and override the base API plainly, with behaviour unchanged.

In JunkFilesBinding the constructor clears the tags on cleanButton and coordinatorLayout, then calls a(root) and e(). e() sets dirtyFlags to 0x2 under the lock and calls f(). The no-argument a() snapshots and clears the flags before applying bindings. d() reports whether the flags are non-zero, which starts out true because of the -1 start value. The activity setter ORs in bit 0, calls a(16) and then super.f(). The name a covers three different jobs: setting the root tag, executing bindings and notifying a property change. That overloading is the main source of confusion. Adding descriptive aliases next to the short names would leave two paths to the same behaviour, so I rename them outright to setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. I also add an onFieldChange override that returns false, since this binding observes no fields. The base class probably requires that override, but I still need to check that.

The same rename and override apply to WebViewBinding, FrameBinding, CheckItemBinding, VirusInfoBinding, CacheItemBinding and AppItemBinding2. The base binding classes have to declare these names, and that still needs a look. The flag values must stay exactly as they are: 0x2 here with bit 0 kept for the activity, and id 16 matching setVariable. A test should pin down three things. A fresh binding reports pending bindings, and executing the bindings clears that. Setting the activity notifies property 16 and requests a rebind. onFieldChange returns false.